After a translation is saved, its options panel lets the user bookmark it but offers no way to pick a colour for it. Users want to be able to colour-code saved translations straight from those options, and to have the chosen colour stay with the saved entry.

Right now TranslationOptionsView lays out a Column that holds only a spacer and SaveTranslationOptionCard, and the caller's modifier goes on that card rather than on the Column. The function already takes a viewModel and an onChangeColorIfSaved callback, and a ColorSelectorCard composable plus a drawable.icon_color resource probably exist, but nothing puts a colour control in the panel. So a user has no way to reach colouring from here. I'll add ColorSelectorCard below the save card, separated by another 8.dp spacer. It gets the same caller modifier, matching how the save card is treated, and I'll update the comment to say both cards get it. It also gets the viewModel and forwards onChangeColorIfSaved. I'm not changing where the modifier goes, since the caller probably counts on it landing on the cards.

The name onChangeColorIfSaved suggests the colour only applies once the translation is bookmarked. Whether the view model ignores taps on an unsaved translation still needs a look. A test should type and translate, tap Save, and wait until lastTranslation is bookmarked. Then it should tap the second clickable swatch under the colour label and check that findTranslationStyle for that id returns TranslationStyle.ORANGE's ordinal.